When a signed-in user turns on the popular switch in preferences, a subscription sheet opens. It should show its promotional pictures and one option card for each plan the backend offers, such as the 12-month plan. Nothing guards that today. Separately, the gradient background helper ignores the second radius its callers pass, so the subscription screen draws the wrong shape. Both should be pinned down and fixed.

The test class for the subscription sheet only covers the payment path where the wallet is unreachable. No test opens the sheet and checks what it shows. I want one that signs in, starts PreferenceFragment, taps popularSwitch and gets the SubscriptionDialogView from the latest dialog. It should then wait until singleOptionView3's texts contain "12个月", which proves the backend's options reached the cards. It should also find an ImageView under the viewpager and wait until it has a drawable. Loading and decoding images in Robolectric probably needs real rendering, so I'm switching the class to native graphics mode. That also affects the existing test, which still needs a look.

The gradient overload of createGradientWithStroke that takes a colour array forwards radius for both corner pairs. It also passes strokeWidth on as a stroke width. SubscriptionFragment passes 30f, 30f and means both values as corner radii, so it probably gets a 30-wide border it never asked for. I'll make the top corners use radius and the bottom ones use strokeWidth, with no border, and update the doc comment to match. Renaming the parameter would be cleaner, but it would break named-argument callers, which still need a check.